SubmitCodeActivity's presenter factory is called unregisterPauseReceiver, a name that has nothing to do with building a presenter. It also returns a bare BasePresenter against a base class typed only by presenter. The screen should declare its view and presenter types and expose the presenter factory under an honest, typed name.

Right now SubmitCodeActivity extends MvpActivity<BindPresenter2>, and it overrides unregisterPauseReceiver to return BasePresenter by calling newPresenter(). The name suggests receiver cleanup, not presenter construction. The raw BasePresenter return type also loses the BindPresenter2 type that the generic parameter already carries. The base class is probably moving to a two-parameter form, a view type plus a presenter type, with a createPresenter hook. So this activity has to follow suit. It declares MvpActivity<SubmitCodeView, BindPresenter2> and overrides createPresenter, returning BindPresenter2 directly.

I'm keeping newPresenter() as the body rather than inlining construction, since other code in the class may call it. BindActivity needs the same treatment with BindView2 and BindPresenter. The raw-typed activities such as PayActivity and UpdateProfileActivity only need the rename. The MvpActivity definition still needs a look to confirm the new signature. A test should check that createPresenter returns a non-null BindPresenter2 attached to this view.